The history list adapter and the other history code refer to the entry type as `HistoryEntry$EntryType`. That name does not resolve to the entry type as `HistoryEntry` probably declares it, which blocks the build. These references should point at the real type so the history screens compile, with unchanged behaviour.

Right now the adapter imports `HistoryEntry$EntryType` and compares `he.getEntryType()` against `HistoryEntry$EntryType.SECTION` to decide whether a track key exists. Section headers and entries without a track yield null. Every other entry gets `MusicService.getTrackKey` for its track. The `$` spelling only works if a top-level class with that exact name exists. `EntryType` is probably an enum nested inside `HistoryEntry`, so it has to be written `HistoryEntry.EntryType`. I'm not switching every `$` in the file, though. `MusicObject$DataSource` and `MusicObject$DataType` stay as they are, and other files in this same change actually move toward that `$` form. So each reference has to match how its type is really declared, and a blanket find-and-replace would break those.

The key logic itself stays the same; only the type reference changes. After the fix the import is redundant, because the code uses the qualified name, but it does no harm. The same rename is needed in `UserDataAPI`'s edit-count loop and in `HistoryGridAndListView`'s section grouping. A test should confirm that the code compiles. It should also pin down three cases: a SECTION entry returns null, an ELEMENT with no track returns null, and an ELEMENT with a track returns that track's key.